When a chop is aborted because the axe would exceed its max durability, the tree's type counter (Oak, Pine, Birch, Jungle) still goes up, even though no blocks are removed. The felled-tree stats should count only trees that were actually chopped down.

Right now `Drop()` in `TreeChop` bumps the `Utils` counter for the log's data value before doing anything else. Only after that does it check tool damage. If `cdamage + Damage` is greater than the item's max durability, it returns early, so no blocks drop but the tree is already counted. A wooden axe held at 50 and hit with multiple damage of 12 hits exactly this path. `/qt info` then reports an Oak even though the log at 0 66 0 is still standing.

The fix is to move the counter block below the durability section, after the early return. That way any exit from the damage check skips counting. Creative players with no damage, and tools that can't take damage, still reach the counter as before. I'll extend the existing ChopTest case to run `/qt info` and assert `Oak - 0` next to the unchanged durability 50 and the intact log. I'll also update the comment on the early return to say the tree is not counted.